The analytics controller talks to the Google Analytics tracking library through classes and methods with short, unclear names (`p`, `bh`, `au`, and a series of `a(...)` calls). Nobody can tell from the code what is being sent, and the calls will break when the library is updated. The controller should use the library's documented public API instead.

Behaviour must not change:
- A screen view still carries the screen name under `"&cd"`.
- UI events are still sent with category `"ui_action"`.
- Activity start and stop are still skipped when `GOOGLE_ANALYTICS_API` is null.
- Tracking failures are still logged and swallowed.

The controller uses the same entry point everywhere, `p.a(...)`. `onActivityStart` and `onActivityStop` call `activityStart` and `activityStop` on it, but only when `GOOGLE_ANALYTICS_API` is non-null. `trackView` stores the result in a `bh`, calls `a("&cd", actionString)` on it, then passes it `au.b().a()`. `trackEvent` passes `au.a("ui_action", action, null, null).a()`. From how they are used, these map onto the library's public API as follows:
- `p.a` is `EasyTracker.getInstance`.
- `bh` is `Tracker`.
- The two-string `a` is `set`, and the single-argument `a` is `send`.
- `au.b()` is `MapBuilder.createAppView`, `au.a(...)` is `createEvent`, and the trailing `.a()` is `build`.

I should still confirm each mapping against the library signatures rather than trust the shape alone.

I could wrap the unclear calls in a small local adapter and leave them in place. That keeps the fragile names alive, though, and every other caller would need to know about the adapter. Switching straight to `EasyTracker`, `Tracker` and `MapBuilder` is clearer and is what the library expects. The surrounding code stays as it is: the null guards, the debug log when the key is missing, and the catch-all that logs `TRACKING_ERROR`. Start and stop must keep using the same guard so the two calls stay paired.

The test class also reaches into `p.a(context)` to read `hits` and `activeActivities`, so it has to move to `EasyTracker.getInstance`. Other places that import `p` probably exist and still need a look. The tests should pin down three things:
- A view hit carries the expected screen name.
- Events use category `"ui_action"`.
- After a pause/stop/start/resume cycle, `activeActivities` is no higher than before, which shows start and stop still balance.